The list body that renders the plugin catalog screen, and the generic header-plus-entries list, still point at the old selection, category, catalog and item-lambda types and at the old screen-part slots. Those have since been replaced, so this class no longer lines up with the rest of the UI code and the build breaks. I want it to work against the current view-model, resource-kind, plugin-selection and shared footer types. Both lists must keep the same row order, keys, empty-hint rule and trailing spacing, so that the screens look and behave exactly as they do now.

LazyListContent is a two-variant lazy-list builder. In variant 0 it adds a loading row when the configured flag is true, and a busy section when the busy list is non-empty. Then, for each category in enum order, it adds a header. It adds an empty hint when configured is false, the category has no items and it is not in the catalog's pending set, and then the category's items, keyed through a source built from the category. A footer closes the list. The default variant adds an optional header for a non-null string, keyed entries from a List, and a footer. All of this is right. What is stale is the set of types it names: Selection, Category, Catalog with itemsFor and requested, TypeLambdas, ItemLambdas, HeaderLambdas, KeyLambdas, and the ScreenParts slots.

The cause is that the surrounding code has moved on. The selection object passed through to the section and item lambdas is now an AgentViewModel. The categories are ResourceKind. The catalog state holds a PluginSelection, whose per-kind lookup is itemsOf and whose pending set is incomplete. The lambda classes the item calls take are now ListItemAction, RosterPageContent, ToolLabelRenderer and LambdaWrapper. The composable slots live on ScreenHelpersKt as pluginsLoadingRow and pluginsEmptyHint, and the shared composableSlot53, a 16 dp spacer, serves as the list's trailing item. I am repointing the constructor parameter, the casts and the calls. I am not restructuring the builder.

I could keep the two separate footers, listFooter and detailFooter, by adding matching slots. But the helper file now documents a single trailing slot meant for this class's catalog lists, so both branches should use composableSlot53. The default branch previously used a distinct detail footer. I should check that the screens using that branch accept a 16 dp gap at the end, and that nothing else still relies on the old detail footer.

ResourceKind.entries is read as a plain List, not as EnumEntries. The W4.r_2 wrapper only needs something iterable, so iteration order still follows the declaration order of ResourceKind, and the header-then-items sequence per kind is unchanged. The empty-hint condition has to keep its exact shape: not configured, itemsOf(kind) empty, and kind absent from incomplete. Swapping in the new names must not flip any part of it. The default branch still casts $busy to List, and $scope, $selectedId and $catalog to an action, a key string and a click handler, so a wrong type there still fails with ClassCastException, as the comment says. The composable group keys passed to b0.a_2 stay the same, so recomposition identity is not disturbed.

Other files have to follow. Every caller that constructs LazyListContent with a Selection now has to pass an AgentViewModel. RosterPageContent has to accept both argument shapes used here, variant 0 with category, catalog state and selection, and variant 4 with entries, click handler, action and key. The removed ScreenParts slots probably have no other users, but that needs a look before I delete them.

A test should build variant 0 with configured true and false, an empty and a non-empty busy list, and a PluginSelection where some kinds are empty, some are incomplete and some have items. It should then check the item order: loading row, busy section, then per kind a header, the hint only in the expected case, and the items. The footer must come last. For the default variant it should check that a null header adds no header item and that the entries are followed by the footer.